In a 1:1 chat, long-pressing the send button should let me pick a date and time and keep the draft as a scheduled message instead of sending it. Today that dialog does nothing. Opening a scheduled message should then offer "Send now" and "Delete", so it can go out early or be dropped.

This class holds the two button labels for the dialog the chat opens on a message. Right now the primary button reads "OK" and the secondary one reads "Delete", which fits a details dialog where the first button only closes it. In MessageActionCallback, kind 8 only clears the dialog's message state, and scheduleDialog in ChatScreenContent has an empty body. So the long press leads nowhere, and a held message could never be sent early.

I'm keeping both label ids and the "Delete" label, and changing the primary text to "Send now". I'm also updating the class doc so it describes the scheduled-message dialog. Kind 8 in MessageActionCallback needs to launch the send task in the view model's scope. scheduleDialog needs the date-time picker, and it should hand the draft to scheduleMessage and then clear the input. A test should check three things: the scheduled text reaches bob only after "Send now" is clicked, the "Send now" label is present, and it is never sent before that.